Each Robolectric test starts a fresh application, but view models made in a later test can still be handed an earlier test's application and its saved settings. Today only tests that go through the login helper get a clean start. The reset should happen for every test run under the custom runner, so tests that open the app more than once (such as "show landing only on first open") see the right application.

The runner's afterTest already ends the test's "process": through the sandbox class loader of the bootstrapped method it loads io.reactivex.schedulers.Schedulers, calls shutdown and then start, and wraps any ReflectiveOperationException in an IllegalStateException. The other leftover is the static sInstance of ViewModelProvider$AndroidViewModelFactory, which holds on to the application it was created with. At present the login support helper clears that field before building the main activity. That covers only login tests, and it works before a test, not after it. I'll do the reset in the runner, right after the Schedulers restart, with the same loader. That matters because the field has to be the one in the sandbox's copy of the class, not the one the runner's own loader would give. I'll look it up with getDeclaredField, setAccessible, and set it to null. Then I can drop the helper's copy, along with its ViewModelProvider import.

One edge case needs a check: a test that starts the app twice within itself. afterTest doesn't run between those two starts, so the factory could still hold the first application there. The new landing test opens the main screen, finishes it, and opens it again. It should pin down that the second open shows no landing title, which means the "first open" setting carried over. The runner's comment gets a sentence explaining the factory reset.